The data model classes in this package tag their JSON field names with an unclear annotation, `T4.b_2`, and some use `JsonFieldName` from inconsistent packages. The JSON mapping should use Gson's standard annotation consistently, so that serialized names such as "group_id" are reliably honored and the code is readable.

SimpleGroup maps backend keys such as "group_id", "group_name", "avtar", "nick_name" and "user_count" onto nicer property names. It does this with `@field:b_2`, imported from `T4`. That name says nothing about what it does. I can't tell from this file whether Gson treats it as its own field-name annotation. If it doesn't, these fields probably fall back to their Kotlin names and never bind. Sibling models are in the same state, some using `b_2` and others using `JsonFieldName` from either `json` or `serialization`. I'll switch all of them to `com.google.gson.annotations.SerializedName`, because that annotation says outright what it does. I'll keep the `@field:` use-site target where it already appears, so the annotation stays on the backing field where Gson reads it. `tid` has no annotation and keeps its own name.

Because MyGroupResponse holds a list of SimpleGroup, both need converting together. I still need to check whether anything else imports `T4.b_2` or the `JsonFieldName` variants. A test should deserialize a sample SimpleGroup payload and check that id, name, avatar, nickname and memberCount are filled in from the snake_case keys.